The sex picker dialog preselects male or female from the current value. If the user taps OK without touching an option, the confirm callback still receives null. Confirming should return the preselected sex so an unchanged profile value is not lost.

In the constructor path that handles a given sex, the dialog calls setSelect so that male is highlighted when sex equals R.string.male. Otherwise it highlights female, and a null sex falls into that branch too. The field type is set only in onClick, when male, female or other is tapped. So tv_ok passes null to listener.selectConfirm whenever the user accepts the preselection. The visual state and the returned value disagree.

The simplest fix is to assign type alongside each setSelect call, using the same trimmed text of the chosen TextView that onClick uses. That keeps the value in the same form whichever way it is chosen. I won't hardcode UIUtils.getString here. The TYPE mode branch, which doesn't preselect, still leaves type null until a tap, so I'll update the tv_ok comment to say that. A test should check that confirming without a tap returns "male" for a male input, and "female" for null and other inputs.